The callback type for friend lists is called ItemsListener2. The name says nothing about what it delivers, and the "2" suffix is unclear. It should be renamed to say that it carries friends, so that the platform services API and its callers read clearly.

Today MainActivity implements getFriends and loadFriends from PlatformServices. Both take an ItemsListener2 and hand it to readFriends. readFriends subscribes to a FriendsRequest or an InvitableFriendsRequest and passes the friends on through onItemsReceived. The interface's own doc comment already says it is a callback that receives a list of friends, so the name is the only thing that is off. I am renaming the type to FriendsListener and leaving its method alone. Renaming onItemsReceived as well would touch every anonymous implementation for no real gain. A generic items listener would also drift from how the type is actually used.

This is a pure rename with no change in behaviour. I must update every place that uses it together: the PlatformServices interface, MainActivity's import and signatures, TeenPattiGame's onUserPlatformList, fetchFriends and loadFriendsList, the anonymous classes in InviteFriendsPopup2, and the DesktopPlatform override in LobbyOnlineTest. Other platform implementations probably need the same edit. The compile itself is the main check. The existing friend-picker test should still pass unchanged apart from the type name.